The welcome ad screen no longer builds against the reworked ad-union library. It still uses the old way of building the request suffix, the old HTTP send call and the old init-helper field on AdConfig. It needs to use the library's current API again so the splash screen loads its ad and starts the app as it did before.

WelcomeAdActivity builds its ad request suffix with AdReporter.getLanguageSuffix, sends the request with AdunionHttpClient.send, and calls AdConfig.initHelper in both the debug branch and the normal branch. The library has been reworked. Other callers now build request URLs with AdReporter.buildFlowUrl(activity, codeId, type); the interstitial loader, for example, passes 6. They also dispatch with execute instead of send. AdConfig now declares debugMode itself. I am switching this file to the same API so that it compiles and stays consistent with the rest of the code.

The splash request gets buildFlowUrl(activity, "", 1). The empty code id stays as it was. I am assuming 1 is the flow type for the splash screen, and I still need to confirm that value inside buildFlowUrl. The init hook becomes AdConfig.platformInitializer. I keep the null checks and keep both call paths the same: onStart and then finish in debug mode, and onInitialize(context) followed by the delayed runnable otherwise. A test should check that the suffix equals buildFlowUrl's output for type 1, that debug mode calls onStart and finishes, and that a null initializer does not crash.